Choosing an art filter in the editor doesn't send the photo to the art service, so art filters don't render like the others. They should show the rendered result, reuse the earlier upload for later art filters, and keep the picture with a message when the service fails.

Today the editor's background runnable calls filter.filter(source) for every filter, art ones included. It never reaches Const.Filter.filterArt, and never keeps the id the service hands back. So the editor needs to remember that id for the opened photo and route art filters through the service. A null result has to show a toast and leave the drawing view untouched. For tests to reach a local service, the upload URL in filterArt should be overridable, probably by a system property that falls back to the current address.

The new art tests will click a filter and wait for it, over and over. That click-then-awaitFilter pair is already repeated through this test class and EditorExtrasTest. Rather than add more copies, I fold it into one Editor helper and switch the existing call sites to it, including here in the Darken_Green test and openInverted. Their behaviour stays the same: the helper only calls click and then awaitFilter. The new tests should pin down three things. The first art filter changes the pixels and uploads once. The second art filter changes them again without a second upload. With the service stopped, the pixels stay equal and the failure toast appears.